Our end-to-end tests press buttons, list rows, tabs and dialog controls with a bare programmatic click. That fires the click listener even when a real user could not tap the view: if it is hidden, disabled, not clickable, or not on screen yet. A test can therefore pass while the screen is broken for people. I want every click in these journey tests, including add-order, verification, forgotten password, order details and payment, to act like a real user's tap. A test should fail when the target could not really be tapped.

Right now the journey tests drive the UI by calling performClick() on whatever view they find. This includes the first services grid cell, the urgent radio button, the add-photo and save buttons, a photo thumbnail, the add-location button, tab views in the order tabs, dialog buttons, a SmileRating child, and children of the verification screen's button row reached by index. performClick() only invokes the listener. It does not care whether the view is visible, enabled or clickable, or even attached to a window. So a regression that hides the save button or leaves it disabled would go unnoticed. Worse, a child picked by index such as getChildAt(4) could point at the wrong kind of view and still "work" if it carries a listener.

The fix I want is one shared way to tap a view, used everywhere instead of performClick(). It should refuse, with a clear assertion, to tap a view a user could not tap, and otherwise deliver the click. I'll put it somewhere reachable from both AppTest and AccountTest subclasses, and make it static, because J15OrderDetailsTest calls it from its static open helper. A single helper beats adding checks at each call site. The call sites already vary, from dialogs to RecyclerView children to TabLayout tab views, and rules written once stay consistent. I'm not putting a check-then-click pair inline at every call site either, since that is noisy and easy to forget in new tests.

Ordering matters at several call sites. The tests read getNextStartedActivity() or the latest toast or dialog right after clicking, so the tap must stay synchronous, the same as performClick() today. Any extra looper idling should not swallow or reorder those effects. J15's cancel test already waits for cancel_request to become VISIBLE before tapping, which fits a visibility check. RecyclerView children are reached only after waitUntil confirms the child count or the rows' contents, so they should be laid out. I still need to check that the tab views and the SmileRating child pass whatever clickability rule I choose. A tab view may rely on its own click handling, and the smile child may not be marked clickable in the usual way. The popup menu delete stays a direct listener invocation, since there is no view to tap there.

Beyond this file, the same swap goes into AddOrderRulesTest, J4VerificationTest, J5ForgottenPasswordTest, J15OrderDetailsTest and J17PaymentTest, plus any other test that still calls performClick(). It's worth grepping for leftovers.

For tests, the existing journeys should keep passing unchanged in behaviour. That proves every control they touch really is tappable. I'd also like a small check of the helper itself: tapping a view that is gone, invisible or disabled must fail rather than call the listener, and tapping a normal visible button must call it exactly once.